The community profile screen handles network trouble and server errors badly. When a request fails outright (no connection, timeout), nothing happens: the loading overlay can stay up forever and the user gets no message. This applies to loading the community, its cover photo, joining, leaving, and accepting or rejecting an invitation. The "community no longer available" path also touches the UI from a background thread, and accepting an invitation ignores server errors. Failures should clear the spinner and show a short toast, errors should be checked before the response data is read, and the screen should close cleanly.

Apollo callbacks in this activity run off the main thread. Most of the onResponse handlers already know this and wrap their view work in runOnUiThread; there is even a comment saying so. The onFailure handlers, however, are empty across the board. The community-loading callback, the cover-photo callback, both leave-related callbacks, the join callback, and the accept and reject invitation callbacks all swallow ApolloException. Each of these is probably started after view_loading is made visible, so a dropped connection leaves the user staring at a loading overlay with no way to tell what went wrong.

The fix in each onFailure is the same small block. I post to the UI thread, hide view_loading, and show a toast worded for that action: "Unable to load community.", "Unable to leave the community.", "Unable to join the community.", "Unable to accept the invitation.", "Unable to reject the invitation." The cover-photo failure is different. It is not fatal, so instead of a toast I set coverPhoto to an empty string and call setProfileInfo on the UI thread, letting the profile render without a cover, just as a success without a photo would. I still need to check that setProfileInfo treats an empty coverPhoto sensibly and does not try to load it as a URL.

isCommunityMemberLeaveCallback has a real ordering bug. It logs response.data().is_community_member() before it checks hasErrors(). When the server returns errors, data() is probably null, so the log line throws before the error branch runs. That error branch also calls showToastWhite and onBackPressed from the background thread. I move the hasErrors check to the top and run its toast and onBackPressed through runOnUiThread. acceptInvitationCallback never checks errors at all. I add the same early return there: hide the spinner and show the first error message on the UI thread, so the success path does not run on a failed request.

Several error branches call finish() and then onBackPressed(). Calling onBackPressed after finish is redundant at best. Depending on what ProfileActivity overrides, it could also run navigation logic against an activity that is already finishing. I swap the order so onBackPressed runs first and finish() follows as a guarantee that the screen closes. I could drop one of the two, but onBackPressed may have side effects in the base class that I would rather keep, so swapping is the conservative choice.

Edge cases: response.errors().get(0) assumes a non-empty list whenever hasErrors() is true, which matches how the existing branches already use it. If the activity is finishing when a failure arrives, runOnUiThread still posts the work. Hiding a view and showing a toast should be harmless then, though it is worth a look if showToastWhite depends on window state. Nothing outside this file needs to change. For the lambdas I rely on Java 8 support, which the project probably already has since other handlers use lambdas.

For tests, I would mock the Apollo calls to deliver onFailure for each operation. A test should assert that view_loading ends up GONE and the matching toast text appears. For the membership check during leave, an errored response with null data must not crash, must show "Community no longer available.", and must navigate back. An errored accept-invitation response must not update the UI as if it succeeded, and a cover-photo failure must still populate the profile.